The paper tests cover a free paper being applied and the purchase preview for a locked one. Nothing checks what happens after the user upgrades. A regression could slip through unnoticed: a lock icon that stays on a paid paper, or a paid paper that is "selected" but never drawn. We want coverage showing that once the upgrade is owned, a previously locked paper such as the old paper shows no lock in the list, can be picked directly, and is really rendered as the canvas background. A companion check elsewhere confirms that saved pictures carry no watermark after upgrading.

Today the tests open the paper list, check the locked paper's purchase preview, and confirm that a free choice like `PaperType.PLAIN_BLACK` survives a restart. They do this by reading `brushStyle` and the first pixel from `glView.renderer.getImageARGB8888()`. No test puts the app into its upgraded state. For the test setup I mark `ProductIds.PRODUCT_IDS[0]` as owned through the `b_2` test helper; its name is unclear, but it is what the suite uses. Then I click `activity.adImage` and idle. Clicking probably makes the activity pick up the new state, and the save/share test I'm adding alongside uses the same sequence.

I want to pin down two things. First, the row that `getView` builds for `PaperType.OLD_PAPER` has `Ids.row_style_lock` set to `View.INVISIBLE`. Second, clicking that row sets `brushStyle` to `OLD_PAPER` and draws the paper in the rendered image. I could hard-code an expected colour. Instead I decode `Drawables.background_oldpaper` with `BitmapFactory` and compare its pixel at (0, 0) with the renderer's first pixel. That keeps the test tied to the real asset, not a magic number that breaks whenever the artwork changes.

Decoding a resource only gives meaningful pixels under Robolectric's native graphics, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The annotation applies to every test in the class, so I need to make sure the existing ones still pass. The `PLAIN_BLACK` check compares against `Color.BLACK`, which doesn't depend on decoding, but the lock and preview assertions are worth re-running. One edge case is that (0, 0) of the decoded bitmap and of the renderer output must line up. If the paper is scaled or tiled differently, this comparison needs a second look.